When the app runs under the Robolectric test base, external storage reports as mounted, but the phone has no storage capacity or free space. Code that checks how much space is left can misbehave in tests. Every app test should see a realistically sized, partly free external storage, like a real phone.

In `AppTestBase.setUpApp` I already mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That tells the app storage exists, but it says nothing about size. Any code that builds a `StatFs` on `Environment.getExternalStorageDirectory()` to check free space before writing probably gets no usable numbers from the shadow. So it may treat the device as full or act in an odd way. The mounted state and the capacity should agree.

I'll register stats with `ShadowStatFs.registerStats` for the external storage directory in the same setup method, so every test that extends the base gets it without repeating it. I'm using 1 << 20 total blocks with 1 << 19 free and 1 << 19 available, which the comment calls 4 GB with half free. A test that needs a low-space case can register its own stats for that path afterwards. A useful check is that code querying free space on external storage now sees a nonzero available amount and takes its normal path.